On the widget configuration screen, the brightness slider for an image background is drawn in the default slider colours. It ignores the widget's accent colour, so it looks out of place next to the other accent-tinted controls. The thumb and active track should use the accent colour, and the inactive track should be a faded version of it. The brightness label, slider and reset button should also become one reusable piece that recomposes on its own. It should be called the same way as the other shared rows and cards. The 0–2 range and the reset behaviour must stay as they are.

Today the IMAGE branch of WidgetConfigurationScreen lays out its brightness control inline. It has a Text with the widget_brightness string, then a Row holding a Slider and a TextButton. The Slider is bound to state.brightness and onBrightnessChanged, with a valueRange of 0f..2f and weight 1f. The TextButton calls onResetBrightness and shows widget_reset. No colors are passed to the Slider, so Material3 falls back to its theme defaults. That is why it doesn't pick up the accent like the rest of the screen.

I want to pull this control out into its own function, LabelledSlider, and give it the same shape as the shared pieces that already take the composer directly. switchRow, SectionCard and SettingsDropdown each start a restart group with a fixed key, run their body through the composer they were handed, and register a restart lambda via endRestartGroup()?.updateScope. Keeping one convention lets the callers treat all of these the same way. So LabelledSlider takes a nullable modifier, the label, the value, an untyped onValueChange, onReset, the range, two colours as Long, the composer and a changed int. Its restart scope is ContentBlock, built from those same arguments. I still need to check that ContentBlock's constructor takes them in exactly this order and calls back into LabelledSlider with them. Otherwise a recomposition would draw the slider with the wrong arguments.

For colour, I pass accent.value.toLong() for the thumb and active track. For the inactive track I pass accent.copy(alpha = 0.3f) the same way, and turn both back into Color with color.toULong() before handing them to SliderDefaults.colors. The round trip through Long has to keep the packed colour bits intact, including the alpha. onValueChange arrives as Function1<*, *> and is cast to (Float) -> Unit. The only caller passes onBrightnessChanged, which fits, but any future caller has to pass a float callback. A null modifier falls back to Modifier.

The label and row now sit inside their own Column instead of directly in the parent layout. If the parent uses spaced arrangement, the gap between the label and the slider probably shrinks, so that needs a look on screen. The range, the reset string and the reset action all stay as they were. New imports are needed for SliderDefaults, Composer, currentComposer and ContentBlock.

A test should check several things. The brightness slider still starts at state.brightness and reports drags through onBrightnessChanged within 0..2. Tapping the reset button calls onResetBrightness. The thumb and active track match the accent, and the inactive track is the accent at 0.3 alpha. Changing the brightness should recompose the control through its restart scope with the new value, not leave a stale one.